The comment screen's character counter misbehaves once a comment goes over 140 characters. It shows a double minus sign, such as "--5", instead of "-5". After the text is trimmed back under the limit, the counter stays red. Users should see the correct overflow count, and the counter should return to its normal color once the comment fits again.

Right now afterTextChanged in commentWatcher writes "length/140" into tv_chars while the text is within 140 characters. Past that, it computes outLen as 140 minus the length, which is already negative, and then prefixes "-", so the label shows two minus signs. It also sets the color to Color.RED in the overflow branch, but nothing in the under-limit branch ever sets the color back. One overflow leaves the counter red for good. The fix for the count is to flip the subtraction to length minus 140 and keep the explicit "-" prefix.

For the color, I'd rather not hardcode a "normal" color, because the text view's real color comes from its style or theme. So I grab tv_chars.getTextColors() lazily, the first time the watcher fires, and restore that ColorStateList whenever the text is back at or under 140. Doing it lazily avoids touching tv_chars before it is initialized. The capture happens before any red is applied, so the first value stored is the real default.

Tests should check that 141 characters shows "-1", that exactly 140 shows "140/140" in the default color, and that going over the limit and back restores the original color.